The bottom sheet that requests PLG data for an item leaves its coroutines running after the dialog's view is destroyed. That work can finish late and update a recycler adapter or views that no longer exist, which risks crashes and wasted work. Work should stop with the view. Separately, when the icon argument is missing, the dialog should reliably fall back to the transparent drawable rather than showing no icon.

The dialog keeps its own `coroutineScope` and launches jobs on it that switch contexts with `withContext` and then call `adapter.submitList(plgList.toList())`. Nothing ties this scope to the fragment's view lifecycle. If the sheet is dismissed mid-load, the job still runs and touches the adapter and views after `onDestroyView`. I will override `onDestroyView` and call `cancelChildren()` on the scope's context before `super`. I am not cancelling the scope itself, because a cancelled scope can't launch again if the fragment instance builds a new view. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it touches more of the file, so I'll leave that to a later cleanup.

For `dialogIconId`, `getInt` with no default returns 0 when the key is absent, and the elvis fallback only runs when `arguments` is null. Passing `R.drawable.md_transparent` as the default covers a missing key as well. A test should open the dialog without the icon argument and check the transparent icon. It should also dismiss the dialog while loading and confirm `submitList` is never reached.